The airdrop details screen no longer builds. The shared airdrop, progress and button types it depends on were renamed or reshaped elsewhere in the project. The level states, the airdrop status, the lesson cover image, the token symbol, the button icon and the back button colour parameter all changed. The details view state can now also be missing. The screen needs to work against the new APIs and behave exactly as it did before. That means the same lesson grouping and order, the same rules for which lessons can be opened, the same lock badge and the same token symbol text.

Today the screen takes the airdrop state from `viewModel.stateFlow(airdropId)` and passes it straight into `AirdropDetailsBody`. `LessonList` sorts the levels into three groups: Active or Locked first, then Completed, then Pending or Claimed. A level with any other status is dropped. Active and Locked levels render as `LessonItem`. The rest render as `LessonRow`, which is enabled when the level is Completed and the airdrop status is `AirdropStatus.Active`, or when it is the first entry in the combined list. The row header switches on a `LessonImage` that is either Loaded with a `url` or a Placeholder. The token symbol is used as a plain string in both the row and `AirdropDescription`.

The need comes from outside this file. The upstream types moved. The level state formerly called Active is now `AirdropLevelStatus.Unlocked`. The airdrop-wide status is now `progress.AirdropType`, whose `Eligible` value probably plays the role `AirdropStatus.Active` did. The image type is `airdrop.ui.AirdropIcon`, with `Active`/`Inactive` cases and a `backgroundUrl`, and levels expose it as `cover` rather than `image`. `tokenSymbol` is now a wrapper with a `value`. `AppButton` wants a placement, so `ButtonIcon` has to go through `toPlacement()`, which is the same conversion the new `WorldAppButton` wrapper uses. `BackButton` now takes `iconColor` instead of `color`. The state flow also appears to emit a nullable value now.

I want a mechanical port, not a redesign. I import `AirdropIcon` under the alias `LessonImage`. That keeps `LessonImageHeader`'s signature and the local vocabulary unchanged, so only the two `when` branches need touching. Renaming every use to `AirdropIcon` would also work, but it spreads the change across composables whose behaviour I am not changing. The alias is an easy follow-up to remove later. For the nullable state I fall back to `AirdropDetailsViewState.DEFAULT` in the route rather than making `AirdropDetailsBody` nullable, because the body already assumes a present value.

There are edge cases to keep straight. The three-way grouping must map Unlocked into the first group, and the `when` must match the same pair. Otherwise unlocked levels would silently vanish, since statuses outside the five are never shown. The enabled rule keeps its operator precedence: the Completed-and-Eligible conjunction, OR first-in-list. So a Pending or Claimed first row stays enabled, and the lock badge still appears on every disabled row, including pending and claimed ones. With the default in the route, the body probably never sees null from this path. The `Crossfade` null branch in `AirdropDescription` still handles a null parameter, but whether anything else passes null there still needs a look. I also need to confirm that `Eligible` really corresponds to the old Active status, since the inline comment still says "while the airdrop is active". And I need to check what `DEFAULT` contains, so a missing state doesn't flash misleading content.

Other call sites of `BackButton`, `AppButton` with a `ButtonIcon`, `LessonImage` and `AirdropStatus` across the project probably need the same treatment. The view model's `stateFlow` signature and `AirdropDetailsViewState.DEFAULT` need to exist as I assume.

Tests should pin down the behaviour the port must not change. The grouping order should come out as unlocked/locked, then completed, then pending/claimed, with original order kept inside each group. The enabled flag should be true for a completed level only when the airdrop is Eligible, and true for whatever level lands first. The row and description should render the token symbol's text value rather than the wrapper's `toString`. A null state from the flow should render the default without crashing. The header should pick the image branch for `Active` and the placeholder box for `Inactive`.